Function-reference classes such as EnvironmentInfoMapFunction import Function1, FunctionReferenceImpl and Intrinsics from the short packages ju and ku, and call Intrinsics.f for the null check. These names probably don't resolve against the real Kotlin stdlib, so the code won't build. It should build and run against the standard Kotlin runtime classes.

Right now EnvironmentInfoMapFunction extends FunctionReferenceImpl and implements Function1, both imported from ku and ju. Its invoke runs Intrinsics.f(p0, "p0") and then passes p0 to SettingsMapper.map on this.b. The ju/ku packages and the one-letter method name look like opaque aliases rather than real stdlib API. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter. That method throws on a null argument, which I expect matches the old f.

I won't add a local shim package, because that would keep the opaque names alive. The same pattern repeats in many mapper and binding-inflater classes, so they all need the same switch; any class not yet fixed still needs a look. Some classes read this.b and at least one reads this.receiver. I should check which field name the real FunctionReferenceImpl actually exposes, since this.b may not resolve. A test should pin down that invoke delegates to SettingsMapper.map and that passing null throws.